In the driver's sales screen, 24-hour times (the default) come out with an AM/PM suffix, such as "14:05 PM", which reads wrong. Ride times in 24-hour mode should show as the plain time, for example "14:05", with no suffix.

Right now the adapter splits each entry's time on whitespace and reads `parts[1]` unconditionally, so it needs a suffix. That is why the 24-hour pattern in the sales fragment is "HH:mm a", which yields strings like "14:05 PM". Once the fragment formats 24-hour times as "HH:mm", the adapter gets a single part, and `parts[1]` would throw. There is also a recycling problem: `dateText` is only set inside the AM/PM branches, so any other suffix leaves the text from a previous bind. I'll treat a missing second part as an empty suffix. I'll also set `dateText` to the bare time before the language check, and let the "en" branch append the localized AM/PM only when one is present. That covers both the 24-hour case and the stale-text case, and is simpler than adding a second code path for each time format.

The fragment's 24-hour formats need to drop the " a". The behaviour in the branches after the "en" check still needs a look. The test should assert that a ride at 14:05 in 24-hour mode shows "14:05" followed by a line break, and never "14:05 " plus the PM string.